After a user registers by phone, the session that registration starts is lost. The app does not keep the cookies the server returns. Any follow-up request then acts as if no one is signed in. Registration from the phone register screen and from the login fragment's register path should leave the user in the session the server just opened.

Right now RegisterPhoneActivity posts the RSA-encrypted mobile and password, plus the SMS code, through a StringSyncThread. The register branch in SNDreamLoginFragment does the same against "/accounts2/register/encode". A StringSyncThread appears to just return the response body. It probably does not store the cookies the server sets, so the session a successful registration opens is thrown away. LoginSyncThread is what the login path already uses, and it presumably persists those cookies. Switching both registration calls to LoginSyncThread reuses that handling. The other option is adding cookie logic to StringSyncThread, which would affect every plain request in the app.

The constructor arguments stay the same: handler, URL, the 2 that is passed, and the params. The handler probably still receives a string result, but I need to confirm that LoginSyncThread delivers the same message shape. I also need to check that it does nothing login-specific on a registration response. A test should check that cookies from a successful register POST are present for the next request, and that a failed registration leaves no stale session.